The test harness that hosts the keyboard service in Robolectric has two gaps. It only ever starts the stock AnimeSimpleIME, so a subclass of the service cannot be driven through it. It also keeps the view it created before starting input, even if starting input shows a different view, and it lays that view out at a fixed 1080-wide size rather than the device's screen size. Tests and screenshots therefore need to see the view the user would actually see, at the real screen size.

Today the Keyboard helper builds an activity holding an EditText and creates AnimeSimpleIME with Robolectric. It calls onCreateInputView, hands that view to setInputView, and starts input through doStartInput and onStartInputView. It then measures and lays out the view it first created, 1080 wide and at most 1200 tall. The problem is that onStartInputView may build a fresh input view. In that case the field keeps the stale one: it is unlaid-out or no longer attached, and finds on it such as R.id.keyboard or its height hit the wrong object. The fixed 1080 also drifts from the configured display, so a screenshot drawn at widthPixels would not match.

I'll keep the two-int constructor for existing callers and have it delegate to a new overload that takes a Class extending AnimeSimpleIME. That way a test can plug in a subclass without copying the setup. After onStartInputView, I'll read the view the service really installed. Since no getter exists, I'll take the first child of the service's mInputFrame through ReflectionHelpers. That depends on the framework field name, which I accept in test code. The inputView field has to stop being final. I'll size it from the activity's display metrics: exact width, and at most heightPixels in height.

Callers like keyboardView() in the customise-screen test and a screenshot runner read keyboard.inputView and its height. They should now get the live, laid-out view. A test should check that the view found under R.id.keyboard reflects settings applied when input starts, and that inputView's width equals the display width.